Each view test that shows a native view starts its own bare Activity. Several also spin up the React instance and hook the JS call listener by hand, then unhook it afterwards. NestedScrollViewManagerTest should start its page the same way as the other view tests, so that setup and teardown live in one place and the tests cannot drift apart.

Today NestedScrollViewManagerTest calls Robolectric.setupActivity(Activity.class) directly. It builds a NestedScrollViewManager view inside a ThemedReactContext wrapped around a fresh ReactApplicationContext. The map and conversation tests each duplicate the same boilerplate: setupActivity, fetching the ReactInstanceManager from MainApplication, createReactContextInBackground, and in some of them setJSCallListener with an @After that clears it. I'm moving all of these tests onto a shared base class, RunningApp, in the same module. Each test calls its constructor with false, meaning the view is shown in a plain page rather than the full app. Pages are started with start(Activity.class).get().

This test never touches the React instance. It only needs the activity, so I drop the Robolectric import and keep the manual ThemedReactContext. The assertions should not change: scrolling to the list brings it to the top, and overflow sets clipping. It still needs a look whether RunningApp's setup conflicts with a standalone ReactApplicationContext.